Several Robolectric acceptance tests each carry their own private copies of the same helpers. These include opening the main screen with consent given, finding a menu tile by title in the association grid and clicking it, following a lanvivik:// action link to the activity it resolves to, loading the signed-in member, reading a point balance, and reading a view's text or an adapter's count. The copies drift apart and keep each test file cluttered with Android plumbing. The wanted outcome is that these tests share one set of helpers from their common base class and read only as the steps a member takes.

The association test keeps its own helper section today. mainScreen() gives consent and launches MainViewPagerActivity. position() scans the MyGridView adapter for an AppMenu with a matching title. startedByAction() takes the next started intent from the shadow activity, resolves it through the package manager with MATCH_DEFAULT_ONLY, asserts the resolved class name, and builds that activity with Robolectric. loadMember() posts to Const.memberInfo and stores the member and its auth in AppData. credit() reads Const.creditList and returns the balance for one code with trailing zeros stripped. count() and text() read an AdapterView's count and a TextView's text. The points mall test has near-identical copies of position and credit, inlines the same action-resolving steps, and loads the member by hand without setting the auth. The staff home test probably has its own versions as well.

That duplication is why I want to move the helpers into AppTestBase, which every one of these tests already extends and which already holds signIn, tap, launch and waitFor. I am adding them there as protected statics: openMain(), menuPosition(), clickMenu(), startedByAction(), loadMember(), credit(), count() and text(). The alternative would be a separate utility class. But the helpers need post(), launch() and the looper idling that already live in the base, so keeping them there avoids passing that state around and keeps the calls unqualified in the tests.

In the association test this becomes mostly a rename and a deletion. mainScreen() turns into openMain(). The join flow waits on menuPosition(grid, "入会申请") and then calls clickMenu(grid, "入会申请"), which replaces the manual performItemClick with getView at the found position. The calls to startedByAction, loadMember, text and the rest stay the same but now resolve to the base class. Once the private copies are gone, the imports for Activity, PackageManager, ResolveInfo, Adapter, AdapterView, Robolectric, AppMenu, Credit and MemberModel become unused here, so I drop them. TextView, Intent, View and the rest stay, because dialogText and the test bodies still use them.

There are a few edge cases to keep. menuPosition must still return -1 while the grid's adapter is null, because the waitFor loops poll it before the menu has loaded. clickMenu should look the position up again rather than trust a stale index. startedByAction has to keep asserting the resolved class name, since that assertion is what shows a menu link's action really maps to the expected activity. The shared loadMember should also set the member auth. That keeps the association flows unchanged, and the points mall test only gains state it never read.

Other files change too. PointsMallTest's fromAssociationMenu can shrink to launching the association home, waiting on menuPosition, clicking, and returning startedByAction. Its private position and credit go, and its manual member load becomes loadMember(). StaffHomeTest drops its duplicated resolving and member code and its now-unused imports. The base class picks up the imports these helpers need. Any helper names that tests define locally, such as dialogText or activate, stay private because they are specific to one file.

No production behaviour changes, so I check the work by running the existing tests. The association flows (home and renewal with activation by code, joining through the 入会申请 tile, a VIP taking today's points) and the points mall exchange must still pass unchanged. The failure assertions need to stay the same too. A link that resolves to the wrong activity should still fail on the class-name assert, and a tile that never appears should still time out in waitFor.